In GameBaseLayout's measurement code, a local variable called heightMeasure holds the height mode taken from heightMeasureSpec. The name makes it read like a measure spec. That is easy to confuse with the nearby widthMeasure and heightMeasureSpec values. The variable should be named for what it holds, and measurement behavior must not change.

Inside onMeasure, the code builds widthMeasure as a real spec using MeasureSpec.makeMeasureSpec with EXACTLY. Right after that, heightMeasure is set from MeasureSpec.getMode(heightMeasureSpec), so it holds only a mode. The two names sit side by side and look parallel, but they mean different things. A later reader could easily pass heightMeasure somewhere a spec is expected, or mix it up with heightMeasureSpec, which is reassigned just below when heightAdjust is false. Renaming it to heightMode makes the comparison against MeasureSpec.EXACTLY read correctly.

This is a pure local rename. The condition, the heightAdjust branch and the EXACTLY spec built from parentHeightSize all stay as they are. I still need to check whether heightMeasure is used further down in the method, outside the lines I'm touching, and rename those uses too. I'd rather not also rename widthMeasure now, because it really is a spec. No new test is needed; existing layout behavior should be unchanged.